The backup screen should request an interstitial ad only when the device is online and the app's configuration allows ads (`MyApp.instance.config.isThird` is false). Today there is no test that pins this down. Without one, the screen could start loading ads while offline, wasting work and risking errors, and nothing would catch it. We want the offline and online cases both checked.

The test class already drives the backup screen through `openBackup()`, `activity.onBackPressed()` and a menu click on `R.id.action_backup`. It waits for `R.id.action_export` to show up before asserting. I want a test that checks two things. Ad loading depends on connectivity, and it depends on `MyApp.instance.config.isThird` being false. I will set that flag to false at the start so that only connectivity decides the outcome. Robolectric's shadow `ConnectivityManager` lets me save the current active `NetworkInfo`, set it to null to simulate offline, and put it back later. That is simpler than building a fake `NetworkInfo` and keeps the normal online state intact.

With no network, opening the backup screen should leave `MyApp.instance.interstitialAd` null. After I restore connectivity, I leave the screen, reopen it from the menu and wait for the export action. At that point the ad object should exist but report `isLoaded()` false, since nothing finishes loading under test. Checking for "not null" shows that the request was started. Checking that it is not loaded keeps the test from depending on a real ad response. One edge case needs a look: the interstitial is stored on the app-wide singleton, so a value left over from another test could hide a failure. I should check how the app instance is reset between tests. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `MyApp`.